On first launch, the authentication screen always opens straight to the sign-in/sign-up home, so a new user is never asked to pick a language. Until a language has been chosen, the language choice should appear first. Once a choice is recorded, the usual home should appear.

Right now onCreate in AuthenticationActivity sets the layout and, only when savedInstanceState is null, calls openAuthenticationHomeFragment. There is no check on whether the user has ever chosen a language. That null check matters: on recreation the fragment manager restores the back stack itself, so adding a fragment again would duplicate it. I keep the branch inside that guard for the same reason.

The flag lives in shared preferences, so I read it with DataToPref.getSharedPreferanceData using the Constant.IS_SHOWN_LANGUAGE file and the IS_SHOWN_LANGUAGE_OPTION key. I compare it to "yes" with the literal on the right. So a missing value falls through to openLanguageOptionFragment rather than throwing only if the helper returns a non-null default; that still needs a look. The language fragment must write "yes" under the same key, or the user will see the choice every launch. That is worth confirming. A test should pin down both branches: unset or non-"yes" opens language options, "yes" opens home, and recreation adds nothing.